On the home screen, when vehicle data such as fuel is refetched, a previously loaded reading stays on screen while an earlier error is cleared to idle. The wanted behaviour is the reverse: a shown failure stays until a new result arrives, and a loaded reading resets to idle during the refetch.

Right now FetchFuelContinuation checks fuelState before calling carRepository.getFuel. If the state is not FuelStateLoaded, it sets FuelStateIdle, so a loaded value survives the refetch and a FuelStateFailure is wiped. I want the guard to test for FuelStateFailure instead, so an error stays visible and a loaded reading drops to idle until the new result lands. The check stays a single type test; it does not switch to matching every state. The early return when there is no current vehicle stays as it is.

This does not change the Failure branch's logic. When handleAuthenticationError returns true, the state is left as it was, which now means idle or the earlier failure, so the comment there needs updating too. The same guard exists for oil life, battery, odometer and tire pressure, and I'm changing them the same way. Tests should pin down three cases: loaded then refetch goes to idle before the result, failure then refetch stays failure, and an authentication error keeps the prior failure.